The chiller tab can crash when the user leaves the screen before a device command's reply arrives. If the reply is a JSON error or a request failure, the app still tries to open the warning dialog for a screen that no longer exists. In that case it should simply show nothing.

In chillerTabFragment the device-execute callback has two paths. One runs when response.ack starts with "{". The other is the failure path, which calls refreshDevice and dismissProgress. Both paths build an Intent for DialogWarning from getContext() and call getContext().getString(...). Once the fragment is detached, getContext() returns null. The string lookup then throws, and so probably does starting the activity. Because the network reply comes back asynchronously, this is a normal situation, not a rare one.

My fix is an early return when getContext() is null, placed right before the dialog is built. On the failure path I put it after refreshDevice and dismissProgress, so the device still refreshes and the progress dialog still closes even when nobody is looking. I'd rather do this than catch the exception, because it states the intent plainly. The same pattern is needed in fcuTabFragment and deviceDetailsFragment. A test should detach the fragment, deliver both kinds of reply, and check that there is no crash and no dialog.